On the return-goods selection screen, searching and then expanding a brand group is unreliable. While search results are on screen, expanding a group looks up the wrong brand from the full brand list and may trigger a new fetch. Brand fetches also carry whatever text is in the search box, so a brand's list can end up filtered. Clearing the search leaves groups expanded against the restored list.

The expected behaviour is this. Expanding a group during a search uses the search result's own brand and products. A brand loaded normally always shows its full product list. Clearing the search returns a clean, collapsed list.

Right now onGroupExpand always does brands.get(groupPosition), even when issearch is true. At that point the adapter is fed tempBrands, so a position maps to a different brand, or to one that doesn't exist in the full list. It then checks products.get(brand).size() and calls getProduceList for that wrong brand. getProduceList does nothing but hide the progress bar when issearch is set. Outside search, it passes etSearch.getText().toString() as the keyword, so any stale text in the box filters what gets cached into products for that brand. From then on, the brand looks loaded but is incomplete.

My fix is to choose tempBrands or brands based on issearch, and to skip fetching entirely during search, since the search results already carry their products. I'll also always send an empty keyword when loading a brand's list, so the cache holds complete data. I could instead clear the cache whenever the search text changes, but keeping search and brand loading separate is simpler. In the clear-search branch I'll collapse every group up to brands.size() before resetting issearch. Otherwise the expansion state left over from search positions would carry over onto unrelated brands. The height recalculation already follows.

While I'm here, the adapter's getChild returns the whole list, or 0, instead of a single child. I'll make it return null or the item at childPosition. Callers of getChild probably need a look in case they relied on the old shape. It still reads brands, not the adapter's current data, which is worth checking. A test should cover three things. First, expanding a group during search shows that search brand's products with no network call. Second, a brand loaded with text in the box shows its full list. Third, clearing the search leaves all groups collapsed.